On the fire extinguisher search screen, when a server response can't be parsed as JSON, the error is only printed to the log and the user sees nothing. Users should get a clear message that fetching or sending data failed and that they should try again.

In FESearchActivity_Presenter, three response callbacks, one that fetches data and two that post data, wrap their parsing in a try/catch for JSONException. The catch blocks only call e.printStackTrace(). So a malformed or unexpected response leaves the screen unchanged with no feedback, and the user has no idea whether the request worked.

I'll have each catch block show a long Toast built from existing strings. The fetch path uses all_use_getData_fail and the two post paths use all_use_postData_fail, each followed by tryagain. That keeps the wording consistent with failure messages these resources probably already back elsewhere. A Toast is lighter than a dialog and fits how errors are probably surfaced in the rest of the presenter. The fetch path reads its strings through mView.getString, while the post paths get the first string from mContext and the tryagain suffix from mView. Either should resolve the same resources, but I should check that both are non-null inside the callbacks. These callbacks probably run on the UI thread, which is also worth confirming because a Toast has to be shown there. A test should feed each callback invalid JSON and assert that the matching Toast appears.